When the camera permission rationale dialog is shown on the QR transfer screen, its buttons don't behave correctly. Accepting should go on to request the camera permission. Declining should back out of the screen. The rationale path is currently broken or unreliable for users who once denied the permission.

In TransferQrFragment, the rationale branch runs when shouldShowRequestPermissionRationale is true for CAMERA_PERMISSIONS. It builds a PermissionRequestTask, and the ErrorDialog's positive and negative actions call start() and cancel() on it. The permissions-dispatcher callback class in this package is WeakTransferSelectCallback, a PermissionRequest that holds the fragment through a WeakReference. Its proceed() currently calls an unclear f0(5, RequiredPermissions.SCAN), and its cancel() uses the nullable activity property. I want the dialog to drive that callback. The positive action calls proceed() and the negative action keeps calling cancel(). The weak reference means a dialog that outlives the fragment simply does nothing.

In the callback, proceed() should call requestPermissions with TransferQrFragment.CAMERA_PERMISSIONS and REQUEST_CODE_CAMERA. Those constants need to be reachable from the companion, which I still need to check. Once that call is gone, the RequiredPermissions import can go. cancel() should use requireActivity().onBackPressed(). A test should check that the positive button triggers the camera request with that code and the negative button backs out.